The boolean property on `FlaggedText` is being renamed from `isFlagged` to `flagged`. `AppParamsMapper` still reads and writes the old name, so it no longer compiles against the entity. Update it so `isScrollAllowed` keeps mapping to and from the flag in both directions.

`AppParamsMapper` converts a `FlaggedText` into `GarlaVel.AppParams`. It copies `text` into `url` and the boolean into `isScrollAllowed`, and `reverse` does the same pairing the other way. A null input gives null in both directions. The only thing breaking it is that the entity's property is now called `flagged`, while the mapper still uses `isFlagged` for both the read and the write. The KDoc also names the old property, so I'll update the comment along with the code so it keeps describing the real pairing.

I'm not adding a compatibility alias on the entity just to keep the mapper compiling. The goal is a single name, and a second accessor would let the two drift apart. Other users of `FlaggedText` that still reference `isFlagged` probably need the same edit, so a project-wide search is worth doing. A round-trip test should pin down that `flagged` true and false both come back unchanged through `convert` and `reverse`, that `url` stays paired with `text`, and that null still maps to null.